In the contact screen and the privacy screen, the JSON object read from the server response sits in a variable called `newObj`. The name says nothing about what the object holds, so the parsing code is harder to read. The variables should say what they contain. Behaviour must not change.

In ContactUsActivity, when the response's "error" field equals "0", the code pulls the "message" object into `newObj`. It then reads "facebook", "instagram", "google_latitude" and "google_longitude" from it. Latitude and longitude go into a Google Maps place URL. PrivacyActivity does the same with the "About" object and reads "text" from it into a TextView. In both places `newObj` is a leftover generic name, and a reader has to look back at the key to learn what it holds. I'm naming the contact one `media` and the privacy one `about`, since those describe the contents.

This is a pure rename of local variables. The JSON keys, the error check, the URL format and the else branch all stay the same. The renamed variable has to be updated at every use inside each block so nothing still refers to `newObj`. That is what a compile check confirms. No new test is needed, though a parsing test with a sample response would still pass unchanged.